The live-play evaluation screen is an empty layout with nothing bound to it. Users should see a course's evaluations, type and submit their own, and see the refreshed list afterward. Hosts also need to be able to hide the screen's title.

Right now the LivePlayEavBinding base class is a bare shell. Its constructor takes only the binding component, root and local field count, it exposes no views, and it declares no variables. That means nothing can drive the evaluation layout. The layout now binds a RecyclerView of items, a two-way EditText for the content, and a submit TextView, all to a view model. It also gives the title TextView an id, eva_title_tv. So the base binding needs four things: a public final evaTitleTv field passed through the constructor, a @Bindable protected mLivePlayEavViewModel, an abstract setter, and a getter. The generated Impl passes bindings[4] as the title view.

The fragment hosting this sets the title's visibility from a showTitle argument. Exposing evaTitleTv directly is simpler than adding an observable flag to the view model. The variable is named livePlayEavViewModel so BR.livePlayEavViewModel matches the fragment's initVariableId. I should check that the fragment's arguments bundle is null-safe, and that the view model's content field stays non-null for the inverse listener. Testing should confirm that typing updates content and that showTitle=false hides the title.